The persisted device entity now exposes its StVZO flag as `isStvzo()`, following the boolean-style accessor convention, and the old getter name no longer exists. The device DAO still calls `getIsStvzo()`, so it no longer compiles. It should bind the flag through the renamed accessor for both insert and update.

DeviceDaoImpl has two adapters, an insert adapter and an update adapter for PersistedDevice. Both bind column 8 with statement.bindLong(8, entity.getIsStvzo()). The entity's accessor is being renamed to isStvzo(), which probably changes in the entity class alongside this, so both call sites have to move to the new name. Nothing else about the binding changes. The parameter index stays 8, bindLong stays the method, and the update adapter keeps binding its WHERE address as parameter 9 from getAddress(), as its comment describes. I am not adding a compatibility alias on the entity, because keeping two names for one field invites drift.

I still need to check that isStvzo() returns a type bindLong accepts, since the old getter was passed to it directly. If it becomes a Kotlin Boolean, this needs an explicit 1/0 conversion. I also need to search the project for any other callers of getIsStvzo(). A DAO test should insert and then update a device with the flag both set and unset, and confirm it reads back unchanged.